Storage wiring in the Android module is ad hoc today. Every key-value storage ("user", "uipref", "FeatureStorage", "experiments", and the "co.thefab.mind" store) is built by hand from a storage name, the database and a separately provided single-thread executor. The app graph should instead obtain all of these storages from one place that owns their creation and threading and that also knows the device info it needs.

Right now the module provides AppDatabase, then a one-thread ThreadPoolExecutor (one thread so each storage's writes reach the database in order), then an AsyncMapStorage per name through provideStorage. AppComponent keeps the executor in a public field and repeats the name, database and executor for each storage, hard-coding "co.thefab.mind" for mindStorage. So knowledge about how storages are built is spread around and callers have to hold the executor. I want one StorageFactory, provided from the database and a LanguageSettingsScreen used as device info, so the component asks for get("user") or getDefaultStorage() and stops managing threading itself. StorageFactoryImpl gets a ThreadPoolHolder in place of a bare executor. I could keep the executor provider and pass it into the factory, but then the component would still own the threading detail I want hidden.

AppComponent has to create an AndroidDeviceInfoProvider before the factory and swap the storageExecutor field for storageFactory. I still need to check that the deviceInfoProvider field is declared, that AndroidDeviceInfoProvider is a LanguageSettingsScreen, and whether anything else read storageExecutor. A test should pin down that getDefaultStorage() maps to the same "co.thefab.mind" store as before, that get returns storages backed by the named tables, and that writes stay ordered the way the single-thread executor kept them.